In the area code picker, searching can list the same country or region twice. This happens when the filter text matches both the entry's name and its English city name. Each entry should appear at most once in the filtered results so the list stays clean and unambiguous.

The filter loop checks each mSortModel against two fields in turn. First it checks the name: a substring match via indexOf, or the pinyin from characterParser.getSelling starting with or equaling the filter string. Then it runs the same checks against getCityEn. Both checks add the model to filterDateList on success, and nothing stops the second check after the first one adds it. So an entry matching on both fields goes into the list twice. Typing a Latin string that appears in a name and in the English city is the likely way to hit this.

The smallest fix is to move to the next model as soon as one field matches, with a continue after each add. That keeps each entry to one add without a contains check on the list, which would cost time on every entry. If more field checks follow the cityEn block, they should probably skip too. A test should filter with a string matching both name and cityEn and expect exactly one result for that entry.